The view binding class for the share screen, and its siblings for the purchase screen, install-app dialog and guide fragment, are written against types whose names say nothing: `b_2`, `c_2`, `n0_2`, `p0_2`, and a root accessor called `g()`. Nobody reading or calling these classes can tell what contract they follow. They also cannot be passed to code that expects a normal AndroidX view binding. I want each binding to follow the standard AndroidX contract, with the usual nullability annotations and `getRoot()`, while keeping its fields and its inflate and bind behaviour as they are.

Right now `ActivityShareBinding` implements an interface named `b_2` and overrides a method `g()` that returns the `ConstraintLayout` root. Every field and every non-primitive parameter other than `parent` is marked with `n0_2`, and the nullable `parent` of the three-argument `inflate` is marked with `p0_2`. Inside `bind`, each child is found with `c_2.a(rootView, id)`. A labelled `missingId` block breaks out on the first null and records the offending id. By their usage these look like a non-null annotation, a nullable annotation, the view binding interface and its child-lookup helper, but the names make none of that clear.

The aim is to replace these with the types they appear to stand for. That means `androidx.viewbinding.ViewBinding` as the interface and `getRoot()` as its accessor. It means `androidx.annotation.NonNull` and `Nullable` for the annotations, and `ViewBindings.findChildViewById` for the lookups. I considered keeping the current names and adding thin aliases or a wrapper that adapts `b_2` to `ViewBinding`, but that keeps the unclear layer in place. It also doubles the surface callers have to know. A straight swap is smaller and leaves the bodies exactly as they are. In this file I import the AndroidX types and use short names. The purchase, install-dialog and guide bindings write the fully qualified names inline, which compiles the same way. I'm not going to unify the style now.

Behaviour should not move. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates with `attachToRoot` false and calls `parent.addView(root)` by hand when attaching. So passing a null parent with `attachToParent` true still fails at that call. `@Nullable` only documents what the comment already states. The `scrollView` lookup still uses `com.google.android.material.R.id.scrollView` rather than the app's R, so the layout must keep carrying that id. The comment on `bind` says the root is cast to `ConstraintLayout` only at the return, so a wrong root type still surfaces as a ClassCastException after all lookups succeed. I expect `findChildViewById` to search the same way `c_2.a` did, but I want to confirm that before relying on it.

Renaming `g()` to `getRoot()` breaks every caller of the old name. I need to find each activity, fragment or dialog that calls `g()` on these bindings and switch it over. The same goes for any place typed against `b_2`, which should become `ViewBinding`. The sibling bindings change in the same pass. For the purchase binding, its own comment refers to `g()` as one of the two handles to the root, so that comment probably needs updating too. I should also check that the module already depends on the AndroidX viewbinding and annotation artifacts, and that nothing else still references the old types once all bindings move.

The ordering of the `missingId` chain matters for error reporting. The id that is reported is always the first one missing in declaration order. That stays as is because only the lookup call changes on each step.

For tests, I want to inflate `activity_share` and check that `bind` returns an instance with every field non-null. `getRoot()` should return the same view that was inflated, and the instance should be usable wherever a `ViewBinding` is expected. A layout missing one of the ids, for example the Material `scrollView`, should make `bind` throw. Calling `inflate` with a real parent and `attachToParent` true should leave the root added to that parent. The same round trip is worth repeating for the purchase, install-dialog and guide bindings.